When a dynamic is collected on its detail screen, the event sent to other screens carries the bare number 7. The question detail screen matches on that same literal. Give this event a proper named meaning shared by sender and receiver, so it stays consistent and readable.

In DynamicDetailActivity's collection callback, the labels and icon on tv_forward are updated from mCircleDetail. Then a BaseEventBus(7) goes out through EventBusUtils.sendEvent. In QuestionDetailActivity the event switch already uses EventbusConstant.CLICK_ZAN_FROM_DYNAMIC_DETAIL for the like case. The collection case, though, is "case 7", which also calls commentDynamicList(true). Nothing says what 7 means. If another event ever picks the same number, the two would collide silently.

I'll add a COLLECTION_ADD_FROM_DYNAMIC_DETAIL constant to EventbusConstant and use it on both sides, so they stay tied together. Its value should stay 7, at least for now. That keeps any other listeners still switching on the literal working. I need to check that 7 isn't already used by another constant, because a duplicate would cause a compile error in the switch. I should also search for other places that send or match 7. A test should confirm that collecting from the detail screen still makes QuestionDetailActivity refresh its comment list.